In the small-account selection screen, several methods have names that have nothing to do with what they do. The method that loads the introduction text is called saveAreaCode. The push-notice fetch is setDefaultCountry. The introduction dialog is hideCloseHints. The account-list reload is updateCloseHints. Writing today's real-name check date is shouldShowCloseHint. The same names are reused with unrelated meanings in the other login activities, which makes the code hard to read and easy to misuse. Each method should be named for what it actually does, with no change in behaviour.

In this activity, setup calls saveAreaCode, which in fact requests getSmallAccountIntroduction. On success it puts hintContent into dialogTextTv on the main thread and then calls setDefaultCountry. That method in turn fetches the push notice through userSdkNotice. Tapping noteTv calls hideCloseHints, which builds and shows a DialogForOneButton with the introduction. After a new small account is submitted successfully, updateCloseHints calls getLoginSmallAccountList to reload the list. In the login branch before the -110 case, shouldShowCloseHint writes today's date under the "checkNoRealNameIsSameDay+" key built from mid and gid, before loginSmallAccount runs. None of these names says anything true about its method. The Javadoc already has to explain what each one really does, and other Javadoc blocks refer to the methods by those misleading names.

The cause is simply naming. The same five names also turn up in LoginActivitySDK, ResetLoginPassWordActivitySDK and AutoLoginActivitySDK, and there they mean different things again: password login, keyboard adjustment, receiver registration, countdowns. A reader who learns what saveAreaCode means in one file is misled in the next. I'll rename each method after its behaviour: loadIntroduction, loadPushNotice, showIntroductionDialog, refreshSmallAccountList and saveRealNameCheckDate. The other activities get their own descriptive names in the same pass, so the shared misleading set disappears everywhere at once.

I could add clarifying comments and leave the names alone, but the comments already do that, and every call site would still read wrongly. I could also merge the introduction and push-notice requests into one method. That would change the structure, and the chaining matters: the notice fetch must only start once the introduction has loaded, inside the runOnUiThread block. Keeping them as two methods under truthful names keeps that order and leaves behaviour untouched.

The visibility modifiers stay as they are. loadIntroduction remains protected, so I still need to check whether any subclass overrides saveAreaCode. If one does and I miss it, the override would silently stop being called. saveRealNameCheckDate remains public and showIntroductionDialog remains public. Any caller outside this class that uses the old names has to be updated too, so I'll search the project for references to them. loadPushNotice stays final and package-private, and the same search applies. Every call site and every Javadoc mention has to move with the rename. That covers the comment on loadPushNotice that names its caller and the comment on loadIntroduction that names the dialog method. It also covers the comment on isRealNameCheckedToday, which says its key must match the one written by the date-saving method. The setup comment ("Starts the introduction request, which in turn starts the push-notice request") becomes accurate as it stands.

The key string, the date format and the order of saving before loginSmallAccount all stay exactly as they are. This matters because isRealNameCheckedToday depends on that key matching character for character.

The refactor should produce no observable change, so tests should pin behaviour rather than names. One test should check that the introduction request runs during setup and that the push-notice request only fires after it succeeds. Another should check that tapping noteTv shows the dialog only once hintContent is non-null. A third should check that a successful small-account submission triggers a list reload. The last should check that taking the login path writes today's date under the mid-plus-gid key and that isRealNameCheckedToday then returns true. A project-wide compile confirms that no stale reference to the old names remains.